BluetoothDeviceCommandManager has two public ways to send a frame: a readable sendCommand that only forwards, and a cryptically named c that does the real work. Callers and tests use c, which hides intent. There should be one clearly named entry point that everyone uses.

Right now sendCommand(byte[]) just calls c(byte[]). c fetches the BluzManager from BluetoothDeviceManager and, if it is non-null, passes the frame to sendCommandFrame. Its doc comment says the frame is dropped when no speaker is connected. Callers such as VoiceFragmentPersenter's onUpdateComplete, VoiceFragment, and SpeakerPathTest all call c directly. The meaning of the name c is unclear, and having a second method that only delegates is redundant. I'll move the body and doc comment into sendCommand and delete c. I could instead keep c and have callers use the wrapper, but that leaves a meaningless public name in place.

The behaviour stays the same, including the silent drop when the manager is null. Every caller of c has to switch to sendCommand. I'll search the project for any others I haven't found yet. The speaker-path test keeps its assertion: after sending the two frames, the voice callback should receive {2, 26, 5}. That covers the rename end to end.